Changing the profile avatar has three reliability problems. If the system destroys the fragment while the camera app is open, the location of the photo being captured is lost. When the user returns, the new picture can't be processed. Each time an avatar is resized and saved, the output streams for the full-size image and the thumbnail are never closed, so file handles leak. When an avatar upload fails, the error Snackbar appears but the blocking, non-cancelable progress dialog stays on screen and leaves the user stuck. All three should behave correctly.

Right now ProfileTab holds mPhotoFile only as a field. When the camera intent returns after the process or fragment has been recreated, that field is probably null, so the result can't be tied to the file the camera wrote. The resizing routine opens outStreamAmazon and outStreamThumb inside the try block as locals and never closes them, on success or on failure. The catch returns false and drops them. The transfer listener's FAILED branch publishes false to mAvatarThumbnailPublisher, shows the Unknown_Error Snackbar and cleans up the listener. It never dismisses progressDialog, which is set up as indeterminate and deliberately not cancelable.

For the photo path, I'll override onSaveInstanceState and store mPhotoFile's absolute path under a "photo_file" key, but only when the field is non-null. I'll restore it in onCreateView when a saved bundle contains that key. onCreateView already receives savedInstanceState and runs before the activity result is delivered to a recreated fragment, so restoring there should be early enough. Still, I should check where mPhotoFile is read in the result handling to make sure of that. A string path is enough, since a File can be rebuilt from it.

For the streams, try-with-resources would be the tidy option. But the two streams are created partway through the try, after the path lookup and bitmap rotation, and the existing catch-all returns false. I'll instead hoist both variables above the try, initialized to null, and close them in a finally through a small static closeQuietly helper. The helper ignores null and swallows IOException, so a stream that never opened, or a close that fails, can't hide the existing return value. The return true after the try stays where it is. A finally that runs after the catch's return doesn't change that false result.

For the failure path, dismissing progressDialog next to the Snackbar in the FAILED case is enough. The other states presumably already dismiss it elsewhere, and that is worth a quick check so I don't dismiss it twice in some odd ordering. Dismissing an already hidden dialog is harmless anyway.

Tests should cover these. Recreating the fragment with a saved photo path should bring mPhotoFile back, and a null field should add nothing to the bundle. Both streams should be closed after a successful resize and after an exception thrown in the middle of the work. A FAILED transfer state should leave the progress dialog hidden.